In MainTabIconEntityDao's readEntity, the local holding the third column's value is named only `str`, so a reader cannot tell what it is. It should be named after the field it fills, the default name, to make the DAO easier to follow. Behaviour must stay exactly as it is.

Today readEntity(Cursor, MainTabIconEntity, int) sets the id from column offset+0 and clickName from offset+1. Before setting the id, it declares a String called `str`, initialised to null. If column offset+2 is not null, it fills `str` from that column, and finally passes it to setDefaultName. The variable's only job is to carry the defaultName value, but the name hides that. The same generic `str` pattern appears in other DAOs and beans being cleaned up alongside this one. I will rename it to `defaultName` so it matches the setter and the other DAOs read consistently.

This is purely a rename. The null check, the column offsets and the order of setter calls stay as they are. A NULL column still yields a null default name rather than an empty string. I am not folding it into a ternary the way clickName is written, which would also work, because that would reshape the code beyond the naming fix. A test that reads a row with a NULL third column and one with a value should still see null and that value respectively.